Each plot panel in the JIGplot toolkit wires its Start button the same way. It starts a background thread, disables the button, runs the job, shows a "<name> failed: …" dialog on error, and enables the button again. The PAF Viz, Admixture Viz, Sequence Logo, PCA, e-GelImage and Venn panels all repeat this block. The copies can drift apart, and every panel has to pull in the dialog import on its own. The wanted outcome: every panel shares one start behaviour, with the same user-facing results and the same failure messages.

In the PAF Viz panel, the Start button's listener starts a new Thread. That thread disables the button, then builds a PafGenomeComp from the input file, graph size, color mode, random seed, the switch checkbox and the minimum alignment length, and calls JIGUtils.quickShow on the result. Any exception becomes a JOptionPane message "PAF Viz failed: " plus the exception message. The button is enabled again in a finally block. The Admixture, Sequence Logo, PCA, e-GelImage and Venn panels repeat this pattern, and only the label and the body differ.

I'll add one static helper, onStart, on AmazingHeatMapGUIPanel. It takes the parent component, the button, a label and a body that is allowed to throw. The PCA panel already reaches into that class for readTable, so it is a natural shared home and needs no new utility file. A default method or a base panel class would also work, but these panels extend JPanel directly, and a helper call changes the least. The body type has to allow checked exceptions, because fetchInputFile and process probably throw them. A plain Runnable would not fit. The helper needs to keep the "<label> failed: " prefix exactly as it is.

In this panel the listener body becomes a call to onStart with the label "PAF Viz", and the JOptionPane import goes. AmazingHeatMapGUIPanel is already referenced from this package without an import, so none is needed here. Panels in other packages do need one. A test should check three things. The button is disabled while the body runs and enabled again after both success and failure. A NumberFormatException from a blank size field produces the "PAF Viz failed: " message. The work still runs off the calling thread.